The view-binding classes, such as the one for the feed survey top layout, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. These casts are noise and probably trigger redundant-cast warnings. I want them gone across the binding classes so the lookups read cleanly, with binding behaviour unchanged: missing views are still reported the same way and type mismatches still fail.

Each bind step assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, HeaderWithCloseButton, AppCompatImageView or TranslationTextView, and breaks out of the missingId block when it gets null. The lookup helper is probably generic over its return type (a T bounded by View), so the target type can be inferred from the variable it is assigned to. I still need to confirm that signature before relying on it. If it is generic, the explicit casts add nothing, and dropping them is simpler than suppressing the warnings or leaving each binding file inconsistent.

Behaviour should not move. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong class under imgCloseBtn therefore still throws ClassCastException rather than reaching the missing-view path, and the existing comment stays accurate. A null result casts cleanly, so the null checks and the break missingId flow are unaffected. The same cleanup belongs in the other bindings that use this helper, including lookups whose id comes from com.pg.daos.R, without touching those ids. A test should show three things: a correct layout binds every field, a missing id still produces the missing-view error for that id, and a wrongly typed view still throws ClassCastException.